The view-binding classes call helpers with opaque single-letter names such as Utils.b. That makes them hard to read and hard to check against the binding library's documented API. They should use the library's descriptive helper names, so the bindings are readable and match what the library exports.

ReorderHabitActivity_ViewBinding binds four fields: toolbar, userHabitsCount, headerBar and habitIconImageView. Each goes through Utils.b with the source view, an id, a description string and the expected class. From the call shape this is the find-required-view-and-cast-to-type helper, but the name says nothing. The binding classes for other screens use the same pattern, and some also call Utils.a and Utils.c for the find-then-cast path used with click listeners. The clear fix is to call findRequiredViewAsType, which takes the same four arguments, so only the method name changes. The ids, the description strings and the target classes all stay exactly as they are.

The change has to go across all the binding classes at once. Renaming calls in one file while others still use the short names would leave the code inconsistent. It could also break the build if the Utils class only exposes one set of names, which I still need to check. In the other classes, a and c become findRequiredView and castView. There is no behaviour to pin down beyond the fact that it compiles and the fields still bind, so a quick launch of the reorder screen is a sufficient check.